In the sound-loading and printing code, local variables have names like `tem`, `byte2lists` and `sd`. These say nothing about what the variables hold, which makes the batching and printer-command logic harder to follow. The variables should get descriptive names, and behaviour should stay exactly the same.

In SoundLoadTask, each of the THREAD_POOL_SIZE iterations walks `voiceFiles` and removes entries as it goes. It collects them into a map called `tem`. When that map reaches `mapSize`, or `size` drops to 0, it wraps the map in a SoundMinLoadTask, submits it to `executorService` and stores the future. The map is really one batch of files for one worker, so I'll call it `batch`. I'm only renaming, not restructuring the loop. The `break` and the `size` counting stay as they are, so the batch boundaries don't move.

The same vague names appear elsewhere. SoundMinLoadTask's `tem` holds the loaded byte arrays, so it becomes `loaded`. In PrinterUtil, `byte2lists` becomes `parts` and `sd` becomes `cutCommand`. All of these are locals, so no caller changes. A test only needs to confirm the same key-to-bytes result and the same printer byte sequence as before.